The cast control screen no longer fits the rest of the app. Its back button and TV icon are wired through listener objects whose purpose is unclear. The playlist handler written in Java cannot reach the screen's shared state as plain fields. The playback-state callback and the playlist adapter have also moved on to new names.

The back button should simply close the screen. The TV icon should behave exactly as it does in the media picker: when a TV is connected, ask whether to disconnect; otherwise open the TV search for casting. Playback state and the playlist should keep working as before.

Right now the back button gets a `ClickActionListener(this, 0)` and the connect icon gets `com.applovin.mediation.nativeAds.a_2(this, 2)`. Neither says what it does, and the second has an unclear name in an unrelated package. The screen also overrides `onPlaybackStateChanged` and fills the playlist with `adapter!!.setItems(mediaList)`. The callback interface has probably renamed that method to `onStateChanged`, and `VideoAdapter` is probably a `ListAdapter` now, so `submitList` is the call to use. The mapping of state codes to the play and pause icons and the loader stays as it is.

The dispatch handler is Java. For type 0 it reads and writes `CastControlsActivity.mediaList`, `CastControlsActivity.currentIndex` and `castControlsActivity.adapter` directly, then sets `selectedPosition` and calls `notifyDataSetChanged`. Kotlin properties are not visible to Java as fields. So `adapter`, `mediaType` and the companion's `mediaList` and `currentIndex` need `@JvmField`. That is simpler than switching the handler to getters and setters.

For the back button, I call `finish()` directly. Back probably meant nothing more than closing, and an inline lambda makes that plain. For the TV icon, I reuse the shared picker helper `onCastIconClick(activity, callback)`. When `AppHelper.notificationShowing` is true it shows the "Do you want to Disconnect?" prompt. Otherwise it starts DevicePickerActivity with `isCast` set to true. I could keep a separate copy of this logic here, but both screens would then drift apart. The disconnect callback needs an `AppHelper.Callback` tied to this activity, so I pass a small listener built around `this`. Its `onConfirm` runs before the helper calls `CastManager.disconnect()`, so whatever it does must not depend on the disconnect having happened yet.

Some things stay as they are. The adapter is created only when `mediaType` is "video". `getStringExtra("type").toString()` turns a missing extra into the string "null", which hides the playlist. The handler's `checkNotNull(adapter)` is safe only because the playlist is shown only in the video case. A test should check several things:
- Back finishes the activity.
- The icon opens the disconnect prompt when connected and starts the device picker with `isCast` otherwise.
- `onStateChanged(2)` shows play, and 0 and 6 show pause.
- With a connection, a playlist tap updates `currentIndex` and `selectedPosition`; without one, it only opens the connect dialog.